Memories does not follow changes to the hearing aid's active memory. When the app switches to the temp memory or creates a custom memory, the active memory type stays stale, so screens that depend on it show the wrong memory kind. It should track Professional, Temp or Custom as the stored active memory changes.

Today the feature's initialization subscribes to several database streams and adds them to featureDisposable, but none of them follows the active memory record. So `activeMemory` and `activeMemoryTypeSubject` probably only reflect what was known at startup. Switching to the editable temp memory (custom index 100) or creating a custom memory never moves the type away from Professional. The fix is to also subscribe to `activeMemoryDatabase.listenForActiveMemoryDataChangedOnNodeListener(serialNumber)`. Errors go through the same `logInitializeFeatureError` as the other subscriptions. On each emission I store the record and derive the type. If `currectActiveMemoryIsCustom()` is false it is Professional. If it is true, `onHearingAidCustomMemoryIndex` of 100 means Temp and any other value means Custom. Then I refresh custom, temp and active memory state.

Putting the logic in the database listener rather than in each caller, such as changeToEditableMemoryForCustomization, means every path that writes the active memory is covered. I am assuming `currectActiveMemoryIsCustom()` reads the freshly assigned `activeMemory`, which is why the field is set before the type is computed; that still needs a look. A test should pin Professional at start, Temp right after changing to the editable memory, and Custom once a custom memory is created.